After a member logs out, the push/analytics user identity stays set to them, even though their Cognito session is cleared. Logging out should leave that user blank, just as signing in sets it, so notifications and analytics stop being tied to a member who has left.

Today LogoutActivity's onStop clears any session still held by AccountManager. It does this only when hasSession() is true. Nothing tells the push registration that the member is gone. Sign-in sets the push/analytics user, so that identity outlives the session. I want onStop to call PushRegistrar.refreshUser() after the session check. It should run whether or not a session had to be cleared. Refreshing re-derives the user from the current account state, so with no session it should go blank. That keeps one path shared with sign-in, so I don't need a separate "clear" call that could drift. This probably depends on refreshUser reading from AccountManager, which I should confirm.

The test should sign a member in, call refreshUser as the login page does, and check that getUserId() is non-empty. It should then drive the activity through pause, stop and destroy, and assert the user id is the empty string. I'll update the onStop comment and the test's doc comment to match.